The apps categories screen calls action-bar methods through unclear single-letter names and relies on a hand-rolled page-change observable. It should use the standard, readable ActionBar calls and the shared RxBinding page-selection stream, so the code is clearer and matches the rest of the project.

Right now the fragment sets up its action bar with actionBar.a(true) and actionBar.b(false). From context these probably mean show-home-as-up and hide-title, but the names are unclear and easy to get wrong. Tab changes come from ViewPagerPageChanges.pageChanges(binding.viewPager), and each emission drives MenuRefreshObserver to rebuild the options menu. I want setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) in place of the single-letter calls. I also want RxViewPager.pageSelections from rxbinding's support-v4 module, which means a new import and probably a build dependency. The null check on actionBar, the initial setCurrentItem to the USER_INSTALLED index, and the bindToLifecycle composition all stay as they are.

One edge case matters. pageSelections probably emits the current item right on subscribe. I need to check whether the old helper did the same, because if not, the menu refreshes one extra time at startup. That should be harmless. MenuRefreshObserver must accept the emitted integer type. The old helper may now be unused and should get a look before removal. A test should pin down that the up arrow shows with no title, and that switching tabs refreshes the menu.